The achievements repository and its use cases still reach the network through the old RemoteApi/RemoteApiProvider client, while other parts of the app (the quiz use cases, for example) move to the shared parcel source pair. Achievements should go through the same remote source, with the same requests, flags and response mapping, so the app has one consistent way of reaching the server instead of two.

Right now AchievementsRepositoryImpl holds its client as a RemoteApiProvider. getAchievements checks that userId is not null, casts the client to RemoteApi and builds the call from api.service.getAchievements(userId, true, fetch). It then runs the call through api.executor with ResponseMapper.ACHIEVEMENTS and maps the result with AchievementsMappers.ACHIEVEMENTS. The use cases ReceiversUseCase, BankAchievementsUseCase, AchievementsV1UseCase and BaseAchievementsUseCase all cast the repository to AchievementsRepositoryImpl and its client to RemoteApi. So the field type, the cast target and the member names have to change together across all of them. If I switch only the repository, every use case breaks.

I'll type the field and constructor parameter as ParcelSource and cast to SourcePair, as the quiz use cases do. On SourcePair the request builder is `mapper` and the executor is `service`. The endpoint methods have new names: getUserAchievements, getAchievementReceivers, getUserBankAchievements, getNewAchievements and markAchievementsVisited. The ResponseMapper constants become camelCase. The hard-coded true second argument and the fetch flag must pass through unchanged. The unchecked casts stay, so a ParcelSource that is not a SourcePair still fails at runtime, as it does today. Whoever builds the repository, probably the DI setup, still needs a look. A test should check that getAchievements calls getUserAchievements with userId, true and fetch, and that the result comes back mapped as before.